Fireflies always blink in the same direction: every fly's brightness starts moving the same way instead of half going up and half going down. Steering also misbehaves when the heading difference wraps past ±π, so flies sometimes turn the long way or jitter. Both should behave naturally.

In the Flie constructor, VisDir comes from nextInt(1). That call can only return 0, so VisDir always ends up as -1 and every fly's visibility starts moving in the same direction. Using nextInt(2) gives 0 or 1, and with the existing mapping of 0 to -1 that yields -1 or 1 with equal odds. I keep the mapping rather than restructuring it. The second problem is in the turning code. When |Angle − Anglet| is not below π, Diff gets wrapped by subtracting signum(Diff) times 2π multiplied by 180/π. That is a degrees factor mixed into a radian quantity, so the "wrapped" difference lands far outside ±π.

Subtracting just signum·2π brings Diff back into range, so the fly turns the short way. Whether the later clamp against speedt mixes degrees and radians still needs a look. A test would seed or sample several flies and assert that both VisDir values occur. It would also check that the wrapped Diff stays within ±π for angles on either side of the seam.